The list box widget has fallen out of step with the reworked form-field model it relies on. The bounds, field-dictionary, options-entry and form-appearance APIs it calls have changed, and the sibling widgets (merged combo box, merged text field, signature) are being moved over at the same time. The list box needs the same update so the module builds and flattened list boxes are still placed and written as before. Separately, its small character helper indexes the first element even when given an empty string, which throws instead of returning an empty result.

When a list box is flattened, `ListBoxFieldWidget` writes a `cm` that translates to the field's left edge, read as `field.getBounds().getLowerLeft().getX()`. The Y value comes from `toPdfY` of the field's Y on the page plus its height. It does this in two places: the plain appearance writer, and the branch that reuses an existing appearance stream inside `prepareWritePageIndex`. In the dictionary path it finds the structure element with `getFieldDictionary().getDocument().getPages().getPage(...)`. It writes the `/Opt` key using `getOptionsEntry().getKey()`, and it emits the default appearance through `getForm().writeFontAppearance(...)`. The underlying model now exposes these through other accessors. The merged combo box, merged text field and signature widgets are switching to `getMinX().getFloat()`, `getOwner().getDocument().getPage(...)`, `getToken()` and `writeDefaultAppearance(...)`, so this class has to follow.

I am mapping each call one-to-one rather than rewriting any logic. For the X origin, the minimum X of the bounds should be the same coordinate as the lower-left X for a normal rectangle. If a rect could ever be stored with its corners swapped, the minimum is arguably the more correct origin anyway. I'll still check that `getFloat()` gives the same float the old getter did, so placement doesn't shift. The Y expression, the `q`/`cm`/`Do`/`Q` sequence and the page index arithmetic (`pageNumber - 1`, `currentPageIndex - 1`) stay as they are. The structure-tree lookup keeps using `getOriginalPageNumber()` unchanged. I should confirm that the owner document's `getPage` uses the same indexing as the old `getPages().getPage`, because an off-by-one there would attach the wrong structure element without any error.

`decodeChars` currently tests `chars.length < 2` and then touches `chars[0]`. For an empty string that condition is true and the index throws. Changing the test to `== 1` keeps the single-character behaviour the same. Empty input is returned untouched, and longer strings pass through unchanged as before. The merged combo box helper has the identical shape and gets the same correction. The merged text field has a similar helper that should probably be checked too.

Beyond this class, the sibling widgets are moving in step. I still need to look at any other widget subclasses under the form package that call the old bounds, options or appearance methods. I also need to make sure the renamed form method keeps the same parameters (writer, font, size, colour), since all four are passed straight through.

For tests, I want a flattened list box whose content stream shows a `cm` translation equal to the field's left edge. I want a non-flattened one with a structure tree, where the element resolves to the field's original page. And the `/Opt` entry should be written with its key followed by its value. A unit test on the character helper should cover three cases: an empty string, which returns an empty array without throwing; a single character, which is transformed; and a multi-character string, which comes back unchanged.